In the risk assessment questionnaire, restarting the assessment leaves the previous/next navigation buttons showing on the first page. Also, if the user changes page right after picking an answer, a delayed auto-advance can fire anyway and skip a page or submit early. Both should behave correctly.

The reset path sets currPosition, arrivePosition and the progress bar back to zero and clears the isSelect flags on the question beans. It never touches tv_before or tv_after, so whatever visibility they had on the last page carries over to the fresh first page. Hiding both during the reset matches a clean start. I should still check that the page-change handler makes them visible again when they are needed.

Choosing an answer posts a Runnable through new Handler().postDelayed. When it runs, it either submits on the last page or advances. It captures outPosition but does not compare it with currPosition, so if the user swipes or taps a button during the delay, or resets, the stale callback acts on the wrong page. I'll return early when currPosition != outPosition. That is simpler than keeping a reference to the Handler just to cancel it. A test should pick an answer, change page before the delay ends, and confirm no extra advance or submit happens.